The statistics-refusal test and the event-tabs test each carry their own private copy of the code that waits for the start screen's live list and clicks the row for a given live event. The copies already differ: this test builds the clicked view with getChildAt, the other asks the adapter for it. Opening a live event from the live list should be one shared test step, so every test opens an event the same dependable way and a change to the live list only needs fixing once.

Right now StatisticsKeyCheckTest has two private helpers. liveList finds the "mainFragment", then idles until the first of its child fragments that is a LiveListFragment with a view and an adapter has a list that holds event 2101. It then loops over the child fragments again and returns the first LiveListFragment's ListView. positionOf walks the list looking for a Pair whose first element is an Event with the wanted id. The test calls these and then performItemClick with list.getChildAt(position). EventTabsTest has the same two helpers almost word for word, but it clicks with list.getAdapter().getView(position, null, list).

Beyond the duplication there are small weaknesses. The wait inside liveList hardcodes 2101 whatever event the caller is after. The second loop can return a different LiveListFragment from the one the wait matched. getChildAt only covers rows that are actually laid out, so under Robolectric it may hand performItemClick a null view. I'm moving all of this into AppSteps as openLiveEvent(activity, eventId), which already holds the user-level steps these tests share, alongside a private positionOf. Inside the wait it records the very ListView that matched, uses the caller's id, and builds the clicked view through the adapter, the way EventTabsTest does. I prefer this to a shared base class for the two tests: AppSteps is already the place for steps like drawer and click, and CalendarTest is taking its line-events navigation from there in the same way.

In this test the call becomes AppSteps.openLiveEvent(activity, 2101), and the existing wait for EventFragment.FRAGMENT_TAG still checks that the click led somewhere. Once the helpers are gone, the ListView, LiveListFragment, Event and Pair imports are unused here, and AppSteps needs an import. EventTabsTest gets the same swap and loses its copies too. AppSteps itself needs imports for Fragment, LiveListFragment, Event and Pair.

Both tests already pin down the behaviour. After the shared step, the event screen has to appear under its fragment tag, and the refusal assertions that follow are unchanged. If openLiveEvent picked the wrong row or failed to click, the wait for the event screen would be the first thing to fail, so I don't think an extra test is needed.